When publishing a work or deleting one from the detail screen fails on the server, the app gives no clear signal. A failed publish should tell the user "发布失败，请重试" and let them try again. A failed delete should say "删除失败，请重试" and keep the detail screen open. Without this, server errors are silent or misleading, and users lose track of their content.

The works test now walks only the server's happy path. The form shows "发布成功，请等待审核" once the publish goes through. Deleting from the detail screen toasts "删除成功" and finishes the activity. I want each flow to hit a server failure first, so the test proves the screens survive it. TestServer's failNext lets me make one call to "/ucenter/spaceAdd" or "/ucenter/spaceDel" return 500. The next call then succeeds, and the retry can be checked in the same test without building new fixtures. This fits how the other test files are being extended for expired tokens and server errors.

For publishing, the same publishSays helper should first see "发布失败，请重试" and then the success message. That pins down that a failed attempt leaves the form filled in and usable. For deleting, after the failure toast I assert that the detail activity is not finishing. A second click then deletes it and finishes it. The activity code probably needs its error callbacks to show these toasts and not close the screen. That still needs a look.